The live-location browser screen refers to its view model through an unclear type name, a_2, imported from androidx.lifecycle. That name means nothing to a reader or a compiler. The screen should use the real AndroidViewModel type, matching the shared browser base class, so the code reads clearly and builds against the actual library.

LiveLocationBrowserFragment overrides createViewModel, which returns a_2, and loadData, which takes an a_2 parameter. It also imports androidx.lifecycle.a_2. Inside, it casts to LocationLoaderFactory and treats the result as a BaseAndroidViewModel. The abstract signatures in BaseBrowserFragment are moving to AndroidViewModel, and so are its generic bound and its viewModel field. The overrides here have to match those signatures exactly, or they stop overriding and the class fails to compile. CoordinateBrowserFragment gets the same treatment.

The fix is only a type rename: change the import and the two signatures to AndroidViewModel. I'm not changing the method bodies. The cast to LocationLoaderFactory should still compile, provided that factory is an AndroidViewModel subclass, which is probably the case. That needs a quick look. I should also search for any other subclass of BaseBrowserFragment that still names a_2. A build is the main check. A simple test would confirm that createViewModel returns a LocationLoaderFactory and that loadData accepts it without a cast failure.